A toast shown through AppToastHost can't be dismissed by tapping it. Users must wait for the timeout, or for a toast that isn't auto-dismissed, for whatever else hides it. Callers want an opt-in so a tap on the toast closes it, and existing callers should keep behaving as they do now.

Today AppToastHost remembers `toastState::hide` as `hide` and calls the caller's `toast(hide)` lambda. Whether a tap does anything depends entirely on each toast body wiring `hide` up itself. The `AppToast` body probably takes an `onDismiss` callback but doesn't attach it to anything. I could make every toast body handle taps, but that pushes the same code into each caller. A host-level option is simpler. I'll add a `dismissOnTap` parameter that defaults to false, so current hosts don't change. When it's true, the host wraps the toast in a Box with `Modifier.clickable(onClick = hide)`.

One edge case: the wrapping Box may change how the toast lays out, so the content won't sit directly in the host's own Box scope. That's only when the flag is on. A toast body that has its own clickable children will probably consume taps before the wrapper sees them. A test should check that a tap hides the toast when the flag is true and leaves it visible when the flag is false.